When a datasource define is built in DatasourceBean, the JNDI and JDBC kinds are marked with bare numbers 0 and 1. Readers cannot tell which number means what, and the values could drift from the shared database constants. The bean should use those named constants.

In DatasourceBean, when datasourceType equals TYPE_STRING[0], the define gets setDatasourceType(0) plus the database type and JNDI name. Otherwise it gets setDatasourceType(1) plus the database type, the URL and, probably, the credentials. The meaning of 0 and 1 lives only in the comment and the branch. Since DatabaseConstants already provides JNDI_DATASOURCE and JDBC_DATASOURCE, I pass those instead. Whatever reads the define back is probably comparing against the same constants, so naming them keeps the writer and the reader tied to one definition.

Before switching, I still need to confirm that DatabaseConstants is reachable from this class and that JNDI_DATASOURCE equals 0 and JDBC_DATASOURCE equals 1. If they do, stored defines keep their meaning and nothing else has to change. A test should build a define from each branch and check that getDatasourceType() returns the matching constant. The JNDI case should also check that the URL is not copied.